The view-binding classes look up child views through an in-project ViewFinder helper. Across files it goes by several names (find, findChild, findChildViewById) and takes the id before the root view. That order is the reverse of the standard AndroidX view-binding lookup that generated bindings normally use. The traffic legend binding should resolve its chips, dots, labels and text views through that standard AndroidX helper. It should behave as it does today: the same views required, the same types, and the same first-missing-id handling. The aim is one familiar lookup everywhere, without a private copy to maintain.

Today the binding method in TrafficLegendBinding walks a fixed list of ids inside a labelled block named missingId. It starts with chipHigh, chipHighDot and chipHighLabel, then the moderate, normal and severe chips, then txtTrafficLegendHint and txtTrafficUpdated. Before each lookup it stores the id in the local `id`. It calls ViewFinder.findChildViewById(id, view), casts the result to LinearLayout or MaterialTextView (the dot views stay plain View), and breaks out on the first null. txtTrafficLegendHint must be present even though no field keeps it. That requirement belongs to the layout contract and has to survive.

The trouble is ViewFinder itself. It duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. The other bindings call it under different names, and it puts the id first. Anyone who knows how generated view bindings look has to stop and check what this helper does. Moving to the library call removes that friction and lets the private helper go once nothing calls it.

I prefer this over renaming ViewFinder's methods or flipping their parameter order in place. Either of those still leaves a private copy of library behaviour that someone has to keep in step. The library helper has a stable contract: it returns null when the root is not a ViewGroup. Otherwise it searches the children through findViewById and does not match the root's own id. Before switching I still need to confirm that ViewFinder.findChildViewById behaves the same way, especially for a child carrying the root's id. If it also checked the root, switching would change which views count as present.

The edit in this file is mechanical: import ViewBindings and swap the two arguments at each of the fourteen lookups. Getting the order wrong cannot compile silently, because the id is an int and the root is a View. The casts, the null checks, the assignments to `id` and the breaks out of missingId all stay as they are. Whatever follows the block with the stored `id` is untouched, so the first missing view is still the one reported.

The same migration has to reach every other caller. MyLocationDispatcher uses findChild, SatelliteViewActions uses find, and ViewBindingFactory uses findChildViewById. ViewBindingFactory also moves from TriInvoker to kotlin's Function3 and Unit.INSTANCE, and its doc comment now says a missing required view throws NullPointerException. That comment change is about the factory, not this binding, which still reports through its own path. The build also needs the viewbinding artifact on the classpath, which is probably there already. After that I should search for remaining ViewFinder references before deleting it.

A test should inflate the traffic legend layout and check that binding succeeds with all chip fields populated. A second case removes one required child, such as txtTrafficLegendHint. It should confirm that binding fails and that the reported id is that view's, not a later one. A third case gives a child the same id as the root, to pin down that only descendants are searched. Comparing results before and after the switch on the real layout would catch any difference between the two helpers.